Callers that expect to look up a service with a `get` call on a ServiceLocator, or that build one through the registry using the names `Accessor` or `Lookup`, fail to compile. Today only `resolve` and the internal constructor exist. Those entry points should work and behave exactly like `resolve`.

Right now ServiceLocator has an internal constructor and one method, `resolve(owner)`. It reads `owner.providerRegistry[type]` and throws NotFoundException when nothing is registered. The registry's own indexed get returns null in that case. Some callers use a different vocabulary: they call `get` on the locator and build it through `Accessor(...)` or `Lookup(...)`. Since none of these exist, that code can't compile. I'll add `get(owner)` that delegates to `resolve`, so both behave the same, including the throw. I'll also add companion factory functions `Accessor` and `Lookup` that return `ServiceLocator(type)`. Making them aliases is simpler than creating separate classes with duplicated logic, and it keeps one lookup path. The existing comment needs updating, because "get returns null" would now be ambiguous. It should say the locator's `get` throws while the registry's `get` returns null.

I should check whether other files already use these names and whether anything else in the companion clashes with them. Tests should confirm that `get` and `resolve` return the same instance for a registered type. They should also confirm that `get` throws NotFoundException for a missing one, and that a locator built through `Accessor` or `Lookup` resolves the same way as one built directly.